Fragments and custom views hosted by our Hilt activities cannot get their components today. When a fragment attaches, or a view is inflated through a fragment's context, Hilt asks the activity's component for a fragment or view component, and the activity component has no way to supply one. Fragments also have no route to the app's view-model factory. They should resolve their dependencies and view models from the activity they live in, just as the activities do, so the screens built from fragments and views can be injected and work.

ActivityComponentImpl currently keeps the singleton component as singletonC, the retained component and the activity, and builds things like HelpCenterContent from them. It offers no builder for fragment or view components. Hilt's fragment and view managers probably ask the activity component for those builders, so fragment and view injection has nothing to start from. The activities' injectors also read the singleton component under the name singletonProvider rather than singletonC. I am adding that as a second field pointing at the same object, set in the constructor, so existing uses of singletonC stay untouched.

I am overriding fragmentComponentBuilder and viewComponentBuilder with anonymous builders. fragment() and view() ignore their argument and return the builder, because FragmentComponentImpl only takes the singleton, the retained component and the activity component, and ViewComponentImpl only takes the singleton. Each build() call makes a new component, so every fragment and view gets its own. I use ActivityComponentImpl.this inside the anonymous class so the right outer instance is passed. The fragment view-model factory has to follow the activity's factory, so it reuses the same view-model component keys.

Other pieces must match. FragmentComponentImpl needs the singletonComponent alias and getFragmentFactory, which delegates to the activity's createViewModelFactory().fromFragment. ResourceHolder needs fromFragment. ViewHandler and the compose FragmentComponent need to extend Hilt's component types so the casts succeed. A test should attach a Hilt fragment to an activity and check that it gets injected. It should check that two fragments get two distinct components that share the activity component. It should also get a view model through the fragment factory and check that a view inflated through the fragment's wrapper builds its component.